The attention-list request in ScoopMyAttentionModel builds its EasyHttp call with unclear one-letter methods (E, W). The same pattern appears across the other scoop, practice, party and message models. These calls should use the library's readable request API so the code is understandable and consistent everywhere. The behaviour must stay the same.

Today requestList chains EasyHttp.get(BrokeUrl.ATTENTION_LIST_URL) with three calls to E, one each for username, brokeId and siteId. It then hands the SimpleCallBack to W. Nothing at the call site says that E sets a request parameter and W sends the request, so the code is hard to read and hard to check. The library exposes the same operations as params and execute, and I should use those names. I am keeping the parameter keys, their values and their order as they are, including siteId as a string. The callback body stays as it is, including the rule that an empty or null result is not an error.

The other models need the same renaming: the map form F, the post-side o0, and the upload chain d0, A and r. I should grep for any remaining cryptic calls. A test should confirm that the request still carries exactly username, brokeId and siteId, and that empty-result handling is unchanged.